Across the app, RecyclerView spacing dividers are configured with a bare literal 0 for their colour. That 0 is meant to be an invisible, fully transparent divider, but a reader cannot tell this from a magic number. The intent should read clearly everywhere a spacing-only divider is set up, and the rendered result must stay the same.

In FeaturedRankFragment, three horizontal lists each add a VerticalDividerItemDecoration whose builder gets color(0) and size(DensityUtil.dpToPx(15)). Only when itemDecorationCount is 0 or below. The 0 is an ARGB int with alpha zero, so the divider is invisible and only the 15dp gap matters. The same bare 0 appears in many other screens, including WhxmMusicHomeFragment, RankListItemFragment, FeatureSheetFragment, FPHomeFragment, FrHomeFragment, YearHotActivity, HomeTypeActivity and WQPlayListDetailActivity. Each of those passes 0 to either the vertical or the horizontal builder.

I'll swap each 0 for android.graphics.Color.TRANSPARENT and import Color where it isn't already. Color.TRANSPARENT has the same value, so rendering doesn't change. I'd rather not drop the colour call, because the builder's default colour probably isn't transparent. A shared helper would be a bigger change than this clarity fix needs. Sizes, the itemDecorationCount guards, and the showLastDivider calls stay as they are. Tests can't tell the two versions apart, so a quick visual check that the gaps are still blank is enough.